When the login screen resumes with a stored login and a network, it checks the saved credentials in the background. Meanwhile the form stays usable, so a user can type or tap login while the check is still running. The screen should block the form and show that it is loading until the reply arrives.

Today LoginActivity.onResume sends the stored login to ServerApi.login on a new thread and handles the reply with runOnUiThread, where it finishes the activity if the state is 1. Nothing shows in the meantime, so the form can be used while the check is under way. I'll call showProgress("Loading...") before starting the thread and dismissProgress() at the top of the UI-thread reply. That way the dialog closes whether the login holds or not. A modal progress dialog fits better than disabling each field by hand because the base activity probably already offers these helpers.

In the test, the dialog should be showing right after resume, and it should no longer be showing once the activity finishes. Test helpers that sign in through the login screen now meet a modal dialog. So signIn has to wait for the workers and the main looper to go idle before it types. I'll fold the looper-idle check into workersDone so that every caller waits on both.